In the layout resource ID class, `popupwindow_ability_view` is the only field that is not a compile-time constant. Because of that it cannot be used as a switch case label or an annotation value, and every read of it is a runtime field access. It should behave like every other layout ID.

Right now `popupwindow_ability_view` is a blank final that gets its value once in a static block. Per its doc comment, javac therefore does not treat it as a constant expression. Callers read it at run time, which triggers class initialization, and it cannot appear in switch cases or annotations. Every neighbour (`polymeric_obrivik_layout` at 0x7f030219, for example) carries an initializer, and the IDs run sequentially. The fix is to give this field the initializer 0x7f03021a inline and drop the comment that explains the blank-final behaviour.

The comment itself points out the catch. Once there is an initializer, the assignment in the static block becomes a second assignment to a final field, which is a compile error. So that assignment has to go in the same edit. If it is the only statement in the static block, the whole block can go. I still need to check that it assigns the same value, 0x7f03021a, and doesn't collide with the next ID. A useful test is a compile-time check: use `R$layout.popupwindow_ability_view` as a switch case label and confirm it compiles and matches 0x7f03021a.